The J2ME connector no longer matches the shared connector API. That base type and its connection type have been renamed, and both opening methods now declare IOException. The platform bridge therefore fails to compile. The connector should again implement the shared contract, so that network code like the session can open links and handle failures.

J2meConnector today extends NetConnector and returns NetConnection from its two openConnection overloads. The one-argument form delegates with the flag set to false. The two-argument form builds an HttpClient for "http:" URLs, handles "socket:" as well, and throws for other schemes. The shared abstract class is now Connector2, whose openConnection(String) and openConnection(String, boolean) return Connection2 and throw IOException. My class has to extend it and mirror those signatures.

The fix is to change the superclass and return types and to add the throws clauses. I don't need to catch anything locally: callers such as Session.connect already wrap the open in a try and report failure. The dispatch logic stays unchanged, including the null and unknown-scheme behaviour. Probably HttpClient and SocketClient must now be Connection2 subtypes, and AOHOMidlet's cast to the connector type needs the same rename. A test should check that "http:" and "socket:" return the right client types and that an I/O failure propagates as IOException.